When a part's trace queue is drained so the part can be dropped, traces can still arrive afterwards. A concurrent single put can slip into the drained queue, and those traces are lost along with the dropped part. Clearing the queue also leaves its size and count totals at their old values, so they no longer match the now-empty queue. Transferring an empty chain into a queue should be a harmless no-op. Dropped parts should end up truly empty, and the totals should always match the contents.

Right now innerPoll takes both locks, detaches first and last, and hands the chain and its totals to the caller, who drops the part. Nothing stops a later put. Both single-put paths take lLock with tryLock and, if the tail is null, append a fresh container. So a trace written just after the drain lands in a queue that nobody will read again, and it is silently lost. The clear method has a related flaw: it nulls first and last under both locks but leaves size and count as they were, so anything reading those totals sees a queue that looks full when it is empty.

My fix is a drained flag. innerPoll sets it while holding both locks, and each single put checks it once lLock is held and returns 0 if it is set, as it already does when a lock is busy. Since drained is only written under both locks and read under lLock, no volatile is needed. Retrying puts or rerouting traces elsewhere would pull routing decisions into this class, and refusing the put fits the existing skip semantics better. clear will also reset size and count to zero.

The blocking put(InnerPoll) should return early when the chain's last is null, so an empty transfer never touches head or tail. Whether that blocking put must also respect drained, and what callers do when they get 0, still needs a look. Tests should check four things: a put after innerPoll returns 0 and adds nothing, clear zeroes both totals, an empty chain transfer leaves the queue unchanged, and a normal drain still returns the full totals.